In GroupStatusTimelineDao, two operations act on the personal status_timeline table instead of the group timeline table. These are deleting entries whose send_status is 2 and trimming the timeline to a given count. As a result, group cached statuses are never cleaned up, and rows in the personal timeline that match the network and category could be deleted by mistake. Both operations should act only on group timeline data.

This DAO handles a group's status timeline, keyed by network and mGroupId as the category. Two methods still name "status_timeline". The first deletes rows where send_status equals 2. The second builds a select of the newest paramInt ids, ordered by ID DESC, and then runs a delete over the same network and category. Both operate on the wrong table, so group rows are left in place and any personal timeline rows that happen to share those filter values get removed. The fix is to point the select and both deletes at "group_status_timeline". The where clauses and bind arguments stay the same, and so does the guard that returns 0 when paramInt is below 1.

I'm keeping the literal table name instead of bringing in a shared constant. That stays consistent with how these methods are written now. I should still search the rest of this class for other queries that name "status_timeline", and confirm that group_status_timeline really has the network, category, id and send_status columns. A test should insert group rows and personal rows with matching network and category. It should then check that both the send_status-2 delete and the trim-to-N operation change only group rows and keep the N newest ids.